The shared callback class z_2 is hard to read and maintain because the media-player types and methods it implements and calls go by short, unclear names such as l_2, h_2, b0_2.a, g_2.c, g_2.a_2, i_2.b and ac_2.b. Nothing in these names says what they mean. Those types and methods are getting descriptive names across the package, so this class has to follow or it stops compiling. The wanted outcome is that z_2 reads in terms of extractors, extractor factories, ID3 frame checks and bundle restoring, and that every branch keeps exactly the behaviour it has today.

Today z_2 is one stateless object whose `kind` field picks a branch. Among many other roles, it acts as an extractor factory (l_2) and an ID3 frame filter (g_2.a_2). The no-argument factory method returns a_2.e() from the `a` package for kind 5, d_2.e() from the `f` package for kind 6, and e.b() for every other kind. The overload taking a Uri and a header map is named `a`. All three of its switch branches call b0_2.a(this, uri, map), and that method only calls back into the no-argument factory. `evaluate` hands off to g_2.c, which keeps no frame. In `fromBundle`, kind 9 restores through ac_2.b and kind 10 through i_2.b.

The need comes from outside this class. The package is moving to meaningful names. In the other files that change, l_2 becomes the extractor-factory interface and its Uri overload takes the same method name as the plain factory method. b0_2 becomes a class of factory defaults, and g_2 with its nested a_2 becomes the ID3 decoder with a frame predicate. Once that happens, z_2's `@Override` on `a(Uri, Map)` no longer matches anything, and its imports and fully qualified references point at classes that no longer exist. So I have to update the implemented interfaces, both factory signatures, the return type h_2[], and each static call. That means the AMR, MP3 and ADTS extractor sets, the factory-defaults call, the ID3 no-frames check, and the track-group and track-selection-override restores.

I keep this a pure rename. The code tempts me in two places. The Uri overload switches on `kind` even though every branch makes the same call, and its comment already says so. It would be easy to collapse it into one return. Likewise `evaluate` could just return false. I leave both alone. Mixing a behaviour-neutral cleanup into a rename makes review harder, and z_2 is only one of several classes that change together; x_2 gets the same treatment. A compatibility shim that keeps the old names as aliases would also work, but it leaves two vocabularies side by side, and that is the confusion this work is meant to remove.

There are a few details to get right. After the rename, the two factory methods share a name and differ only in parameters. That is a legal overload, but each `@Override` has to land on the right signature. The old import of a class literally named `e`, from a package under another `e`, read ambiguously next to other `e` references, so the new import should make clear which is meant. The comment above the no-argument factory names e.b(), so it has to change with the code to stay accurate. The interfaces this class implements from other libraries, such as the billing one (m_2), are not part of this renaming and stay as they are. Timeline.Period and ExoPlaybackException already have readable names and need nothing.

Beyond this file, every implementer of the renamed factory interface and the frame predicate has to be updated in the same step. ListenerAdapter, which casts its target to the factory interface, probably needs a look as well. I should search the project for any remaining uses of l_2, h_2, b0_2, g_2 or the old method name `a` on factories, so nothing is left pointing at the old names.

A test should pin down the behaviour, not the names. For kinds 5, 6 and one other value, the no-argument factory should return the same kind of extractor set as before. The Uri overload should return the same as the no-argument call for any uri and headers. `evaluate` should return false for any input. For kinds 9 and 10, `fromBundle` should round-trip a track group and a track-selection override. The whole module compiling cleanly is itself part of the check.